When a saved weather city list already contains the located city but not at the front, the weather screen shows that city twice. For example, being in Hangzhou with saved cities 北京市 and 杭州市 gives three pages instead of two. Each city should appear only once, with the located city first.

Today addDefualtCity only looks at the first entry of cityLists. If it differs from cityName, the located city is inserted at index 0, even when it is already stored further down the list. A saved list of 北京市, 杭州市 with Hangzhou located therefore becomes 杭州市, 北京市, 杭州市. I could skip the insert when the city appears anywhere, but the stated rule is that the located city goes first. So I remove any existing copy of cityName, then insert it at the front, and keep the comment in line with that. List.remove(Object) does nothing when the city is absent, so the plain-insert case behaves as before.

Since duplicates can no longer pad the list, I also look at the fallback where positon is past the end. It currently jumps to cityLists.size() - 2; the last valid page is size() - 1, so I change it to that. The test seeds the ACache key weatherCitys with 北京市, 杭州市, locates Hangzhou and asserts that the ViewPager adapter count is 2.